In the drum synthesis loop inside `Media`, the per-beat flag for whether the current bar is loud is held in a single-letter variable `l`. In most fonts `l` looks almost like `1`, so expressions such as `if (l) 0.3 else 0.1` are easy to misread. The flag should have a name that says what it means.

For each beat `b`, the loop calls `loud(b / 4)` to find out whether that beat's bar is loud. It then builds a short burst. The noise part gets amplitude 0.3 or 0.1 depending on the flag. A 60 Hz decaying sine is added when the bar is loud or when the beat is the first of its bar, with amplitude 0.8 or 0.3. The logic is right. The trouble is that the flag is called `l`, and next to numeric literals such as 0.3 and 60 it reads like the digit one. The condition `l || b % 4 == 0` is especially easy to misread.

The fix is a rename to `loudBar`, which ties the value back to `loud(b / 4)` and makes clear it is per bar, not per beat. The name is local to the loop body, so no other code needs to change. Behaviour stays identical: the same `Random(1)` sequence and the same samples are written to `out`. Any existing test comparing the rendered buffer should therefore still pass unchanged.